The photo-wall bottom sheet still carries the generic name PickerDialogFragment and lives in the app.dialog2 package. That name hides what the sheet is. It should be a clearly named photo-wall sheet type, and every caller, callback and lazy factory that holds a reference to it should follow.

In LazyInitializer, variant 0 casts `owner` to PickerDialogFragment. It then builds an ItemSelectionHandler that wraps BucketOrShadowFunction variant 0 bound to that fragment. Once the sheet becomes PhotoWallSheet in app.photowall, this cast no longer compiles. It would also fail at runtime if the owner handed in is the new type. So the cast and the local variable's declared type have to become PhotoWallSheet, and the file needs the app.photowall import. I keep the local name pickerDialogFragment so the edit stays small and the rest of the case is untouched.

I am not adding a compatibility subclass or an alias. Keeping both types would let casts like this one quietly diverge. Other files need the same change: LazyProviderFactory, both DismissRunnable classes, the dialog2 callbacks, ImagePickerCallback, and the show actions, which move to PhotoWallSheet.newInstance. BucketOrShadowFunction's constructor probably also needs to take PhotoWallSheet, and I still need to check that. A test should build LazyInitializer variant 0 with a PhotoWallSheet owner and confirm it returns an ItemSelectionHandler without a ClassCastException.